The login button setup in MainActivity casts the result of findViewById to Button just to attach a click listener. Only View's setOnClickListener is needed, so the cast and the Button import are clutter that lint flags. The code should be tidied without changing any behaviour.

In onCreate, the view with id btnLogin is looked up, cast to Button, and given a View.OnClickListener. That listener calls signIn with the trimmed text of etMobile. setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to the view being a Button, and it is the only reason android.widget.Button is imported. I'll call setOnClickListener directly on the result of findViewById and delete the Button import.

I am not keeping a typed field for the button. Nothing else in this activity seems to need one, and adding a field would be more change than a cleanup calls for. One edge case: if the layout later swaps btnLogin for some other kind of View, the click handling still works instead of throwing a ClassCastException. No other code has to change. For a test, tapping btnLogin should still call signIn with the trimmed mobile number.